The spelling corrector class has become hard to read and maintain. It mixes naming styles, with snake_case locals next to camelCase ones. It uses boxed Booleans where plain flags are meant, and makes string copies that serve no purpose. It also has a hand-rolled loop with a byte counter, and a helper whose name says it checks for a final jamo when it actually checks whether a syllable may be rewritten. I want the class brought to ordinary Java style and the misleading name corrected, with no change to correction results, so later fixes to the rules are easier to review.

Today `SpellingCorrector` works, but it reads badly. `entries` is built as an anonymous subclass of `ArrayList` through a stray `{}`, which creates an extra class for nothing. `isFinalJamo` and `matchesPrefix` return boxed `Boolean`, and `matchesPrefix` also takes a boxed `strict`, even though every use is a simple condition. In `applyReplacementRule` there are locals like `stemanswer`, `correct_text`, `pattern_stem` and `next_idx`, while the rest of the file uses camelCase. There are also a few wasteful copies: `new String(text)` for `rest`, `new String(chars, 0, chars.length)` where `new String(chars)` says the same, and a temporary `result` that is returned on the next line.

The name `isFinalJamo` is the real readability problem. Its doc comment says it compares against the first character of the second column of `primaryPairs`. Its one call site uses it to decide whether a syllable starting with ㅋ, ㅌ or ㅊ may be rewritten. It has nothing to do with final consonants. I'll rename it `isRewritableSyllable` so the call reads as what it means. It is package-private, so I need to search the package for other callers. The same goes for `matchesPrefix`: if anything compares its result with `==` or passes a nullable `Boolean`, the switch to primitive `boolean` changes that code. A null passed for `strict` would already fail on unboxing today, so no working caller should depend on it.

The loop over `jamoTable` uses a `byte k` counter against `int n = table.length`. A for-each over `this.jamoTable` keeps the same order and the same `break` on the first match. It also removes the odd byte counter. With a byte, a table longer than 127 rows would wrap to a negative index. I don't know the table's size, but the simpler form has no such limit either way. I considered keeping an index loop with an `int` counter. The body never uses the index except to fetch the pair, so for-each is the plainer choice.

Dropping `new String(text)` for `rest` needs care, because identity matters elsewhere in this class. The comment above the `return text` in the char-array method says returning the same instance tells callers nothing changed. In `applyReplacementRule`, `rest` now aliases `text`. When `rest.replace(...)` finds nothing, it may hand back the same instance. Before, it handed back a fresh copy. I'll check whether any caller of `applyReplacementRule` uses `==` on its result. If one does, that caller's behaviour could differ after this. Value equality is unaffected, and the in-file comment already treats `rest` as equal to `text` at that point.

I am deliberately not touching the semantics the comments flag. `replace()` still rewrites every occurrence of the span. An empty input still throws where the last character is held back. This pass is about style only, and mixing in behaviour fixes would make it harder to review. The related classes in the package are being renamed in the same sweep, so the build has to compile as a whole before I trust it.

For tests, I want a set of sample inputs with their corrected outputs recorded before the change, and I'll assert the same outputs after. The inputs should cover the ㅋ/ㅌ/ㅊ branch, both accepted and rejected by `isRewritableSyllable`. They should cover the composition path through `tryComposeSyllable` and the plain pattern replacement branch. They should include text where a matching syllable is followed by nothing to change, and text where the `jamoTable` match count is zero and where it is nonzero. They should also cover `matchesPrefix` with `strict` true and false, including a candidate longer than the input.